Theme colours are resolved in three places with slightly different rules. One throws when the theme lacks the attribute, one returns 0, and one falls back to a resource even when the attribute resolved. Every caller should get the same colour for the same attribute and theme.

Right now ThemeColors.resolve throws IllegalArgumentException when the attribute is missing. ThemeAttributes.getColor returns 0 in that case, and getColorOrDefault loads the fallback. ThemeAttrs.getColor only trusts a resolved value that has a resource id or a colour-int type. Any other resolved value drops through to the fallback resource, and a fallback of 0 probably fails when ContextCompat looks it up. I want ThemeAttrs to be the single resolver, with the other two delegating to it. ThemeAttributes takes getDefaultColor of the list, and ThemeColors goes through ThemeAttributes.getColor. That matches the rule the other two already use: a resolved attribute gives its resource's colours or its raw data. Otherwise the fallback is used, or colour 0 when there is none.

The visible behaviour change is that ThemeColors.resolve stops throwing on a missing attribute and returns 0. Its callers probably need a look for any code that relied on the exception. Tests should cover four cases:
- an attribute that points at a colour resource;
- an attribute that holds a literal colour;
- a missing attribute with a fallback resource;
- a missing attribute with fallback 0, which should give 0 from ThemeAttrs, ThemeAttributes and ThemeColors alike.